This screen, like several other activities, calls the list-animation wrapper and the Umeng analytics session hooks through unclear short names (`c`, `a`, `g.a`, `g.b`) rather than the libraries' documented API. Readers can't tell what the calls do, and the code probably won't build against the published library jars. The screen should use the readable public API, with the same animation and analytics behaviour as today.

Today the activity wraps its `CourseListAdapter2` (mode 2) in a class named `c`. It calls `a(listView)` on the wrapper and sets the wrapper as the list's adapter. `onPause` calls `g.a(this)` and `onResume` calls `g.b(this)`, each before the super call. From where these calls sit, `c` is the bottom swing-in animation adapter and `a` binds it to the list view. `g.a` and `g.b` are the analytics pause and resume hooks. I'll map them to `SwingBottomInAnimationAdapter`, `setAbsListView`, and `MobclickAgent.onPause` / `onResume`. I'll keep the order relative to `super` and the rest of the setup unchanged.

This file already imports classes by simple name. So I'll swap the two imports rather than write fully qualified names, even though some sibling activities use qualified names. The same replacement has to go through every other activity that uses these names, including `MyLiveActivity`'s pager listener methods. A leftover reference would break the build, so I'll search the whole project.

To check it, the project should compile. The list should still animate items in from the bottom, and item clicks should still reach `onItemClick` through the wrapper. Analytics sessions should still start and end with the activity lifecycle.